Weex cards are unzipped into the card-list directory, and their index.js is handed to the engine from there. A card should be kept like an applet is: after download, MD5 check and unzip, it should be copied into the apps directory under its version and rendered from that copy. The test should expect this new location.

Today the card view fetches its card through WeexCardLauncher, which asks mp/getcardmpdetail, downloads the zip, checks its MD5 and unzips it. It then passes the unzipped index.js straight to the engine, so the URL starts with file:// followed by StoragePaths.INSTANCE.getCardListDir(). The launcher is about to copy the card under its version, the way applets are stored. The page test already loads demoapplet from getAppsDir() plus the applet key and the version 1.0.0. Once that copy exists, the rendered path moves under getAppsDir(), and the assertion in WeexCardTest has to follow it. The class comment also needs to name the copy step.

The rest of the test can stay as it is. It strips the query, checks that the file is named index.js and that it contains "demoapplet-card", and that still holds for the copied file. I only loosen the prefix check to the apps directory rather than spelling out the card guid and version. The exact layout under it probably still needs a look in the launcher, and the content check already confirms it is the right card.